Adding a song to one of my playlists, or creating a new playlist from the song search list, does not work. The account only grants read-only YouTube access, so the insert calls are refused. The client also always talks to Google's default server. I want these calls to have write permission and to honour the app's configured server address, like the other playlist screens.

Today the credential in GetSongsAdapter requests only YouTubeScopes.YOUTUBE_READONLY. The existing comment already notes that this same credential drives the insert calls in NapraviNovuPL and DodajVideouPL. A read-only token cannot create playlists or insert playlist items, so those operations fail. Switching to YouTubeScopes.YOUTUBE asks for the scope that permits writes. Because the scope grows, a user who already granted read-only access will probably be prompted to consent again. That is expected, and it is worth checking that the UserRecoverableAuth path still surfaces the prompt.

The YouTube.Builder here also never sets a root URL. GetPlAdapter and GetPlItemsAdapter now read "youtubeRootUrl" from the "co.daltanor.spotonalarmyt" preferences, with YouTube.DEFAULT_ROOT_URL as the fallback. I am doing the same here with the same key and default, so that every screen targets one server. When the preference is absent, behaviour stays on Google's server. A test should confirm that playlist creation and item insertion succeed with the broader scope, and that a configured root URL is actually used by these requests.